In NoticeTextWatcher, the constructor and onTextChanged use meaningless parameter names (i, i2, i3, z, charSequence). Anyone reading or maintaining the notice counter has to guess what each argument is. The parameters should get descriptive names, and the watcher's behaviour must not change.

NoticeTextWatcher hands its EditText, an int and a boolean to the MaxLengthTextWatcher constructor. onTextChanged takes the CharSequence, trims it, gets its GBK byte length through StringUtils.getGbkByteLength, halves it, casts to int and writes the "%s/140" string into owner.limitText. Right now the arguments are called i, z, i2 and i3, so the code says nothing about what they mean. I'm naming the constructor's int and boolean maxLength and filterSpaces, because that is probably what MaxLengthTextWatcher uses them for. It's worth checking the superclass to confirm before I settle on those names. The onTextChanged parameters become text, start, before and count, following the standard TextWatcher signature.

This is purely a rename. The formatting expression and the comment about 281 bytes showing as 140/140 stay as they are, so the counter's output does not change and no call sites need updating. Only the super call's arguments and the body's reference to charSequence move to the new names. A test would check that the counter text is the same before and after, for example that a 281-byte GBK string still displays 140/140.